In the premium-shop branch of SwitchLambda, the click-action coroutine is started through an opaque helper call with magic arguments (null, 0, 3). This makes it hard to see that it simply launches a coroutine in the action's scope. Express it plainly so the intent is readable and maintainable, with the same behaviour.

When `third` is "PREMIUM_SHOP", the branch casts `first` to `ClickAction` and passes `action.scope`, null, 0, a new `ClickActionCoroutine(action, null)` and 3 to `N3.F.u`. The name is unclear, but the argument shape matches the synthetic defaults helper for the standard `launch` builder. The null and 0 are probably the default context and start mode, and 3 probably the mask marking both as defaulted. So the call is most likely a default `launch` on the scope with `ClickActionCoroutine` as the block, written in a form nobody can read.

I will replace it with `action.scope.launch(block = ...)` and add the `kotlinx.coroutines.launch` import. This leaves context and start at their defaults, which matches what the mask suggests. `ClickActionCoroutine` must fit the `CoroutineScope.() -> Unit` suspend block type. If `N3.F.u` is then unused, it may be removable, but that needs a check. A test should confirm that tapping the premium shop still runs the action once in its scope.